Checkout is gaining a row that lets a member spend points against the order. Existing order-success and pay tests find the wallet checkbox by a bare id lookup. They must keep checking the 电子钱包 (e-wallet) option even when another checkbox is on screen.

Right now the order-success test asserts that the checkbox found by `preview.findViewById(R.id.radio)` is checked. That lookup returns the first view with that id in the whole preview. It only means "the wallet choice" while the wallet row is the only row carrying that id. The points-deduction offer ("共800积分，可用800积分抵扣8.00元" for a VIP member) probably reuses a similar row layout with its own `radio`. If so, the bare lookup could land on the points checkbox and the assertion would test the wrong thing.

I could give the wallet checkbox a unique id. But the row layout is probably shared, so I'd rather anchor on what the user sees. I'll find the "电子钱包" label with `ViewTexts.find`, go up to its parent row, and look up `R.id.radio` inside that row. I'll use the same scoping in the pay-test helper that clicks the wallet radio. The test should still pin that the wallet option is preselected on a ¥19 order before paying.